Item classes such as the sapphire shovel keep their `@ObjectHolder` item reference in a static field named `block`. These are items, not blocks, so the name misleads anyone reading or referencing them. The field should be called `item` everywhere, including where other item classes refer to it.

SapphireShovelItem declares `public static final Item block = null` under `@ObjectHolder("bravario:sapphire_shovel")`, and Forge fills it in after registration. Its tier's repair-ingredient method, `func_200924_f`, reads `SapphireItem.block` each time it is called to build the ItemStack. The name `block` is wrong for an Item and is easy to confuse with real block holders. I'll rename the field to `item` and point the repair ingredient at `SapphireItem.item`. I'll also update the comment above that method so it names the new field.

A rename only builds if every holder and every reference changes together. So the same rename has to cover the other sapphire tools, the tin and tantalum tools, the ingredient classes (SapphireItem, TinIngotItem, TantalumIngotItem) and SapphireArmorItem's repair material. Other places that use these fields probably exist and still need a search. Behaviour stays the same: the registry name and the lazy read are unchanged. A test should check that the shovel's repair ingredient still matches a sapphire stack after registration.